The price-label builders (the "￥" price with an optional "起" suffix) and several other UI classes turn dp values into pixels through a helper called `e.s.a.b.d.f.b_2.c`. The name says nothing about what it does, so anyone reading span sizes, stroke widths or dialog heights has to guess that these are dp conversions. These call sites should use the refresh library's `SmartUtil.dp2px`, which names the conversion plainly. Labels, spacing, stroke widths and dialog heights should look exactly as they do now. The conversions should just be readable and come from one recognisable source.

The price builders in this class fill a `SpannableStringBuilder` piece by piece. First comes "￥", then the formatted price from `FormatUtils.formatPrice`. When an original price is present and differs, there is also "起", and in the first builder a space before it. Each piece gets a `ForegroundColorSpan`, an `AbsoluteSizeSpan` and, for the currency sign and price, a bold `StyleSpan`. Every size is passed through `b_2.c(n)`: 11 for the sign and the suffix, 15 for the amount, 5 for the spacer. `AbsoluteSizeSpan(int)` reads its argument as pixels, so `b_2.c` is clearly a dp-to-px step. Its name just doesn't say so.

The fault is one of readability, not behaviour. `e.s.a.b.d.f.b_2` is an unclear package and class name, and `c` tells a reader nothing. Sibling classes use the same helper the same way: the other price builders, `ImageEditor.margin`, the bottom dialog's window height, and the sticker paints' stroke widths. The project already depends on the SmartRefresh layout, and its `SmartUtil.dp2px` does the same job under a name people recognise. So I swap the import and each call and leave the arguments untouched.

I considered writing a local dp helper or calling `TypedValue.applyDimension` directly. Both would need a `Resources` or `DisplayMetrics` passed into static builders that currently take only price strings. That widens every signature for no gain. `dp2px` keeps the call shape identical: one number in, an int pixel value out. The change to each line stays mechanical and easy to review.

Some edge cases need checking. Here the arguments are int literals (11, 15, 5), while `dp2px` probably takes a float. That widening is harmless, but I should confirm the return type is an int that `AbsoluteSizeSpan` accepts without a cast. Rounding matters too. `BaseSticker` passes 0.5f as a stroke width, and if `dp2px` rounds differently from `b_2.c`, a hairline could change by a pixel on low-density screens. I should compare the two implementations before assuming they match. The 5dp spacer is small enough to show a rounding difference as well. The suffix logic itself stays as it is. The second builder adds "起" only when `originalPrice` is non-null and `TextUtils.equals(price, originalPrice)` is false. The first builder's comment notes that the null check is what keeps the suffix off, because `TextUtils.equals` treats two nulls as equal.

Beyond this class, every remaining reference to `b_2.c` has to move with it. Some sites use the imported short name and others use the fully qualified `e.s.a.b.d.f.b_2.c(...)` inline, so I'll search for both forms. Once nothing references the helper, I can decide separately whether it can go. That also needs a look for non-UI users first.

A test should pin down the output of both builders: the plain text ("￥" plus the formatted price, then " 起" or "起" when the suffix applies), the colour of each range, and that each `AbsoluteSizeSpan` size equals `SmartUtil.dp2px` of 11, 15 or 5 for the right range. It should cover `originalPrice` null, equal to `price`, and different from it, so that span boundaries computed from `start` and `length()` stay on exactly the appended text.